Several calls that place the entity button, the entity text field and the redisplay fields (with an optional info button or color field) into the grid-bag layout pass a bare 1 as one of their arguments. Nothing says what that 1 means: it could be a weight, a span or a fill mode, so anyone changing these layouts has to look up the helper signatures. The arguments should say what they mean, and the layout on screen must stay exactly the same.

In the layout method, the button and text field are added to `panel`, and each redisplay field is added either straight to `panel` or through a small nested `ABSGridBagPanel` split 0.7/0.3 with `infoBtn` or `colorField`. Most of these calls end with a literal 1. Going by the parameter order of the `addComponent` and `addFilledComponent` helpers, that position is probably the fill argument. In the `addComponent` calls, the 1 sits right after an anchor constant such as `GridBagConstraints.NORTHWEST` or `GridBagConstraints.EAST`. In the calls that take weights, it also comes just before the 0.7D and 0.3D weights. Next to row, column and span values it reads like a grid width or a weight, and that is the problem.

`GridBagConstraints.BOTH` has the value 1, so using the named constant in each of those positions names the intent and leaves behaviour unchanged. I would not switch to `HORIZONTAL` or `NONE`, even though a text field often looks like it only wants horizontal fill. That would change how the components resize, and this is meant to be a readability fix only. I also need to leave the real span arguments alone, such as the 1 after `widthEntityText` or `widthRedisplays`, and the row and column values that are also 1. Only the argument in the fill position changes.

Nothing else needs to change, because the constant equals the old value. A test can do little beyond confirming that the components are still laid out with fill `BOTH`, for example by reading the constraints back from the panel's layout. It should also confirm that the nested info-button pane keeps its 0.7/0.3 weights.